The entry type codes in UBEntry are defined as named constants, but the code that branches on them still uses bare numbers. UBEntry's getKey and getKeyStoreEntry switch on the literals 1 to 4, and UBKeyStore compares getType() against 1 in its certificate checks. A comment even admits the literals must stay in step with the constants by hand. The type checks should refer to the named entry kinds throughout, so readers can see intent and the values cannot silently drift. Behaviour must stay exactly the same.

UBEntry declares CERT = 1 and SECRET_KEY = 2, plus PRV_KEY and PUB_KEY, which its own comment ties to the values 3 and 4. The comment says getKey and getKeyStoreEntry switch on "the same literal values 1 to 4". So the constants exist, yet every consumer repeats the numbers. In UBKeyStore, engineIsKeyEntry, engineIsCertificateEntry and the two guards that throw "Trusted certificate entry present" and "Private or secret key entry present" all compare against a bare 1. One of them needs a comment to explain that 1 means a trusted certificate.

I am replacing each literal with its constant: SECRET_KEY for case 2, PRV_KEY for case 3, PUB_KEY for case 4 and CERT for case 1. In UBKeyStore I use UBEntry.CERT. The constants are static final ints with constant initializers, so they are valid case labels and the switches compile unchanged in meaning. They are package-private, which probably works because UBKeyStore is in the same package, but I should confirm that. I could have switched to an enum, but that would change getType's return type and every caller for no behavioural gain, so keeping the int codes is the smaller step. The class comment then only needs to say that getKey and getKeyStoreEntry switch on these codes. The "type 1" comment in UBKeyStore becomes redundant.

Nothing else should change. The fall-through-to-null cases and the RSA-only public key assumption stay as they are. A test should confirm that each entry kind still maps to the same Key or KeyStore.Entry class. It should also check that engineIsKeyEntry and engineIsCertificateEntry still classify certificate and key entries the same way.